The component manager has no way to start. Nothing keeps the application context, nothing puts the command dispatcher or the main-thread dispatcher where lookups can find them, and the load state never reaches loaded. Any lookup or "wait until loaded" queued early therefore never completes, and modules never get their init event. The entry point is also installed into a component whose name gives no clue what it is, rather than the app-wide singleton component. The app should be able to call `init(Context)` once and have all of this working.

Today ComponentManager hands out its singleton and its components through getComponent, and exposes a Hilt entry point that reads an optional DependencyProvider. That entry point is installed into `W9.a_2`, and it is unclear what that component is. It belongs in SingletonComponent, so I switch it there. The class already has the separate maps that getComponent reads: serviceComponents, eventComponents, deferredComponents and legacyComponents. It also has a registeredTypes set and a registry with a LoadState. Nothing drives that state to LOADED, though, so whatever waits on it waits forever.

I'll add a public `init(Context)`. It keeps `getApplicationContext()` rather than the context it is given, so an activity is never held. It clears the cached factory and releases the service and event components from an earlier start. Then it sets LOADING, creates a CommandDispatcher, activates it, and registers it along with a MainThreadDispatcher. Only after both are in place does it set LOADED, so pending lookups resolve against a complete set. Last, it sends the modulesInit request through the new dispatcher, because handlers probably expect the dispatcher and main thread to be reachable when they get it.

Registration has to put each component in the map getComponent reads for that type, or lookups silently return null. So `register` sorts by assignability in a fixed order: DispatcherApi first, then DeferredComponent, then Releasable, and everything else goes to the services. A type matching more than one category lands in the first match. Tests should check several things. A single lookup and a completable that are queued before init both finish once init runs. Looking up CommandDispatcher yields a CommandDispatcher. The stored context is the Application itself. An unregistered type such as String comes back null. The dispatcher obtained from the manager is already active and invokes handlers.